In the nickname reset screen, two private methods are named for things they don't do. The one called from onCreate reads the intent and wires up the views and listeners, yet its name says it registers an exit receiver. The submit handler validates and sends the nickname, yet its name says it only shows loading. Give both names that match their behaviour so the screen is easier to read and maintain, without changing what it does.

Right now onCreate calls registerExitReceiver, but that method reads KEY_NICKNAME from the intent, finds the CustomClearEditText, attaches touch and click listeners, requests edit focus, and schedules the delayed keyboard message. It registers no receiver at all. The confirm click handler hides the keyboard and calls showLoading. That method reads the text from nicknameEdit and rejects it only when TextUtils.isEmpty is true, so whitespace-only text still goes through. Past that check it probably does the submission. Both names send a reader looking for the wrong thing.

I'll rename them to initViews and submitNickname and leave the bodies untouched. I'll keep them as two methods and not inline them, so the renames are all that changes. Both are private and, as far as I know, called only from onCreate and the click listener, but I still need to check the rest of the project for reflection or string references before relying on that. No tests should change. An existing UI test, if there is one, should still find that an empty nickname is rejected and that whitespace-only text is sent.